The three "2" methods of the Reactions API (addReactionToItem2, getReactedPrincipals2 and removeReactionFromItem2) are meant to take a required ReactionsGroup. The client proxy still declares the group parameter as nullable. Its overrides should match the non-null contract so the proxy keeps implementing Reactions correctly and callers cannot pass a null group through the client.

ReactionsProxy implements Reactions, and each method builds a JSON object node from its arguments, then calls the service by the "Reactions" name and method. At the moment the "2" variants declare `group: ReactionsGroup?`. The doc comment above them says these variants take a nullable group, whereas the others take channelTid. If the Reactions interface now declares the group as non-null, a nullable parameter in an override no longer matches that signature, so the proxy has to follow. The same tightening applies in other generated proxies as well. CustomFieldsServiceProxy, for example, moves `extendedType` from `ExtendedType?` to `ExtendedType` in customFields and reorderCustomField.

The fix I'm going with is to change only the parameter type on the three overrides to `ReactionsGroup`. I won't keep the nullable form and add a separate overload, because an override has to mirror the interface exactly. The request bodies should not need new logic. Any existing null handling of group in the body becomes redundant but stays harmless, and I still need to look at how group is serialized there. The doc comment describing a nullable group probably needs a look too. A test should pin down that each of the three calls still sends itemTid, reactionTid and the serialized group under the same method names. It should also confirm that ReactionsProxy compiles against the interface with non-null group parameters.